The categories detail screen does not build against the current GameListPagingCallback, whose error method is now onError. Both its error handlers must match so failed loads still show the network-error layout, and the fragment should receive EventBus events.

The fragment implements GameListPagingCallback itself, and it also passes an anonymous callback to ContentApi.getColumn when the list is reloaded. Both declare onError4 with @Override. The callback's error method is now onError(int, String), as the other fragments using it show, so those declarations no longer override anything. Once renamed, the fragment's own handler still clears loading and shows NetErrorLayout, and the reload callback still shows NetErrorLayout. No logic changes, only the method names.

The fragment also never registers with EventBus, so any @Subscribe handler it probably has never fires. I register in onCreate after super. Because RankingFragment delays registration until its views are bound, I still need to check whether this fragment subscribes to sticky events that touch views, and whether it unregisters on destroy. A test should check that a failed load shows the error layout.